The communicate-with configuration binding calls its field for the flexbox of communication channel icons `chipsLayout`, but that layout holds channel icons, not chips. It should be named for what it holds, so that it reads the same as the communication details screen and callers are not misled.

Today `ConfigureCommunicationBinding` keeps the included `ContactDescriptionBinding` as `sectionLayout` and the `FlexboxLayout` as `chipsLayout`. It sets both in the constructor and passes 1 to the base class for the one observed included binding. The mapper is being moved from `ContactInfoBinding` to `ContactDescriptionBinding`, and `CommunicationDetailsBinding` now uses `sectionLayout` for its included binding. The name `chipsLayout` is the odd one out and does not match what the layout holds. I will rename the field and the constructor parameter to `communicationChannelIconsLayout`. The type, the constructor argument order and the observed-field count stay as they are.

This is a rename of a public field, so every reader of `chipsLayout` has to be updated. That probably means the generated impl subclass, the mapper that builds this binding and any fragment that adds icons to the layout. I still need to search for those uses. A build that compiles is the main check. A simple test can inflate the binding and assert the flexbox is non-null under its new name.